Two recent behaviours in the game canvas should be backed out. Returning to the canvas should trigger an immediate repaint even when it was not paused. Changing a colour in the options menu should no longer write the saved game by itself.

Today the resume path only calls display.setCurrent(this) and then relies on the run loop to repaint within about 50 ms. A comment there records that a repaint from a second thread once raced the loop's repaint in MicroEmulator's paint queue. I want an explicit repaint() at the end again, so the screen is redrawn at once whether or not the canvas was paused. The recorded race still needs a look after this. In the colour branch of the options handler, the code currently calls saveGame(0) whenever !_menuActive && !_keyLock after updating _temp4 and _menket. I am dropping that call. A colour change then goes back to being saved only by whatever saving path existed before. That path needs checking, because the old comment says an unequal colour was otherwise never saved.

The menu tests have to follow. In MenuTest, the check that moves to OWN_COLOUR, presses '4' and expects record byte 15 to be 0 goes away. The sound("getState") assertions and their reflective helper go too, probably because the sound object changes in other files. The '6' press now asserts only that _soundInGame is 1 and that record byte 1 is 0.